While the game screen slides out and the next screen loads, the play simulation keeps running on the timer thread. The loader is resetting game state during that time. Simulation should pause during loading so it never ticks against half-reset state. Exceptions swallowed in the simulation loop should also become visible.

Today the timer thread runs the whole game simulation whenever screenId is 90, with no check on the slide transition. When the next screen is being loaded, the play screen has slid fully out and slideOffset reaches 320. The loader then resets state that the simulation reads and writes. If the two overlap, the simulation can step on partially reset fields. Any exception from that is caught by an empty catch block and silently discarded. That probably explains odd or missing failures around screen changes.

The smallest fix is to add slideOffset < 320 to the existing screenId == 90 condition. The simulation keeps running while the screen is sliding in or partly out, and it stops only at the fully-out position where loading happens. I also want the catch block to print the stack trace, so that failures are no longer hidden. Whether the loader actually keys off offset 320 still needs a look. A test should check that no simulation tick runs while slideOffset is 320.